The uikit theme's color and dimension values (bostonBlue, white, aquaHaze, normal_100, normal_150, normal_200, small_0, small_100 and the rest) now use lowerCamelCase names. The map screens and form components still import and use the old PascalCase spellings, so they no longer build. Every caller must move to the new names, with no change in how anything looks.

The zone map screen imports BostonBlue, White, Normal_150 and Normal_200 from link.smartcity.uikit.theme. It uses the two dimensions to size the red location marker and passes the two colors positionally into the back button call. The other screens and components use the same values for margins, paddings, card corners and backgrounds. Since the theme values have been renamed to lowerCamelCase, each of those references is broken, and the fix is a mechanical rename at every use.

I keep everything else exactly as it is: same arguments, same argument order in the positional back button call, same constraint logic. Nothing but the identifier casing changes, so colors, sizes and spacing stay identical. The typography constants such as BODY_REGULAR_GRAY, H1_BOLD and SECONDARY_BOLD, and UIKitTheme itself, keep their names, so those imports must not be touched. More files than these probably reference the old names and still need a look. A successful compile of all modules is the real check. Existing screenshot tests, if there are any, should show no visual difference.